In the statistics screen, the code that builds each monthly column value takes an extra `double` local and a separate assignment just to round study seconds up to whole minutes. It should be one clear float value, so the chart loop is easier to read, with the same chart output.

Inside the loop over `monthStaticIndexList`, the code declares `float value`, computes `double minute = Math.ceil(getStudyTime()/60.0)`, then casts it into `value`. The intermediate `minute` is used nowhere else, and the split declaration adds noise around the comment that explains the rounding (90 becomes 2). I want to fold this into a single declaration that initialises `value` directly from the cast `Math.ceil` result. Dividing by `60.0` keeps the division floating-point, so the ceiling still rounds partial minutes up, and the cast to float happens at the same point as before.

Behaviour should not change. A study time of 0 still gives 0, and exact multiples of 60 give no extra minute. Nothing outside this loop needs touching. A test, if one is added, should check that the `SubcolumnValue` for 90 seconds is 2, for 60 is 1 and for 0 is 0.